Two comments in the banner page-change handling of TypeHomeFragment say that fragment state is read and the selected page index is recorded "through the synthetic accessors". That wording does not match how the code is written, because the helpers are ordinary static methods on the class. It misleads readers who go looking for the accessors. The comments should name them correctly.

The anonymous ViewPager.OnPageChangeListener set on mBanner holds a captured reference, fragment2, to the fragment. It writes the selected position back with a direct call to TypeHomeFragment.setBannerPosition(fragment2, position). That is a plain static method called by name. Calling it a "synthetic accessor" suggests something generated behind the scenes, which is wrong here and sends a reader looking for something that doesn't exist. I'll change both comments, the one above the captured reference and the one beside the setBannerPosition call, to say "static accessor(s)". The rest of each comment stays as it is.

This is a comment-only edit. No behaviour changes, so there is nothing new for a test to pin down; the build just needs to stay unaffected. The first comment also refers to reading fragment state, and I haven't checked which helpers do that. I should look at the other accessors the listener uses to confirm they are static methods too, so the plural wording holds. Similar wording may appear elsewhere in the project and probably deserves the same correction.